Fragments that fetch articles pass the articleType as bare numbers (45 for the order refund article, 38, 57). Nobody can tell which article a number means, and the same value is repeated across fragments. Make these article types named and readable in one place.

MyOrderNoConsumeFragment's GET_ARTICLE case builds its request with drivingSchoolId, a takeCount of 10, and an articleType of 45. MyOrderAllOrderFragment sends the same 45, PartnerPurchaseFragment sends 38, and MyFragment sends 57. Nothing at these call sites says what the numbers stand for. Changing the refund article's type would mean hunting down every copy of 45 by hand. A small class in the constants package, next to API, fits how the project already gathers shared values. It would have named entries: ORDER_APPLY_REFUND for 45, PARTNER_PURCHASE_LIST_INFO for 38, SUPER_DRIVE for 57.

Each caller then imports the class and passes the named constant. The other parameters stay as they are. The constant must hold exactly the old integer, and it should probably be an int so addParam serializes it the same way. An enum would change what gets sent. Other places that still hard-code article type numbers need a look. A test should check that the request for each fragment still carries articleType 45, 38 and 57 respectively.